The channel list's recompose path has its own holder class that stores the list's sixteen arguments and replays them into PlayerUtils2.ChannelList. Another holder with the same argument shape already exists. I want one holder per composable, with the channel list recomposing through the existing one, so argument order and types are maintained in one place.

Today PlayerUtils2.ChannelList ends its restart group by setting scope.block to a ChannelListRecompose. That class implements kp1, keeps every argument, and calls ChannelList again with changed or 1. ListContentComposable already holds the same positional shape: a List, a Set, two Longs, booleans, Actions, a Callback, Mappers and a trailing int. But it implements Lambda2, types its tenth field as Lambda2 where ChannelList takes a SuspendBlock, and replays into EpgGrid. I will retarget it rather than keep two near-identical classes. It will implement kp1, the tenth field and constructor parameter become SuspendBlock, and the call and its comment name ChannelList. The scope.block assignment in PlayerUtils2 then builds it, and ChannelListRecompose goes away.

Edge cases need a look. Anything that still builds ListContentComposable for EpgGrid would break, so every caller has to be checked. ListContentComposable also passes a fixed Bits.changedFlags(14180353) and not the stored changed or 1, so I need to confirm that value is correct for ChannelList. A test should invalidate the channel list and check that the recomposed call gets each argument in the same position.